Single-argument callbacks in the UI layer are typed as the opaque `n3.c_2` interface, and callers invoke them through its method `f`. This happens throughout the composable renderers and list builders: the entry list, entry panel, row card, entry detail, action container, session panel and history list. Kotlin code cannot pass an ordinary one-argument lambda or function reference to these entry points without wrapping it. The signatures also say nothing about what they expect. I want every one-argument callback parameter, field and implementation in these classes to use the standard Kotlin `Function1` type. Behaviour should stay exactly as it is.

ContentRenderer is a multi-kind dispatcher that implements `n3.e_2`. Its constructor stores three argument slots, and `invoke` switches on `kind` to call EntryList, EntryPanel, RowItemCard, ActionContainer, EntryDetail and others. It casts each slot to the type the target expects. The kind-3 constructor stores the list in `third` and the two callbacks in `first` and `second`, and case 3 reads them back in that same order. Several of the cast targets are `n3.c_2`, which is a one-argument function interface called through `f`.

The fix is mechanical but wide. I retype every `n3.c_2` parameter, field and cast as `kotlin.jvm.functions.Function1`. I want one type end to end, so I am not adding an adapter that wraps a Function1 into `n3.c_2` at each boundary. Adapters would leave two parallel callback types and add an allocation wherever a Compose caller crosses in. The casts in ContentRenderer matter most. If the callee now takes Function1 but an argument still holds an `n3.c_2` that does not implement Function1, the cast fails at runtime with a ClassCastException rather than at compile time. So every producer of these values has to be converted in the same pass. That includes HistoryListContent, which changes from implementing `n3.c_2` with `f` to implementing `Function1<Object, Object>` with `invoke`, and ItemMapper, ToggleAction, and the remembered values cast in ListSection and ItemContent. The ActionContainer case keeps its `d0.p_2` and `Z.d_2` casts and EntryDetail keeps its `String` cast; only the callback slot changes. The kind-3 slot ordering and the `changed | 1` flag handling stay as they are.

ListSection.renderSection wraps `keyOf` in a MessageSink unless `keyOf` already is one. Its anonymous wrapper must call `invoke` instead of `f`. That `instanceof` check should keep working unchanged, but whether MessageSink's relationship to the new type still holds needs a look.

A test should build each ContentRenderer kind with plain Kotlin lambdas and check that each reaches its target composable without a cast failure. It should also check that callbacks fire with the expected item, especially the kind-3 slot ordering and the renderSection key mapping. Finally, a search for any remaining `n3.c_2` or `.f(` call sites in these screens should come up empty.